The search method's result observer reads a cryptically named local copy of the same-search flag instead of the flag itself. That hides the logic for appending versus replacing results and for restoring the previous key on failure. The code should read directly, with no change in behaviour.

Right now the method copies `same_search` into a local `bb`, with a comment saying it is there so the anonymous `Observer` can reach it. `onError` then checks `!bb` to decide whether to put `previous_key` back into `search_key`. `onNext` checks `bb` to decide whether to add the new page to `theProperties()` or replace the list. The copy only helps if the flag could not otherwise be captured. `same_search` is probably a method parameter that is never reassigned, and an anonymous class can capture that directly. So I want to drop the alias and reference `same_search` in both callbacks. I need to confirm it is effectively final. If it turned out to be a field, reading it at callback time could differ from its value when the search started, and I would keep a copy under a clearer name instead.

Nothing else in the method needs to change. `previous_key` is still captured the same way. A test should pin down three things. A repeated search with the same key appends results. A new key replaces them. A failed new query restores the previous key, so a retry starts from offset 0, while a failed same-key request leaves `search_key` alone.